Each screen fragment here inherits from its own one-off base class, and system-bar setup is done through a separate utility object. This scatters shared fragment behaviour. The unsupported-device screen should use the app's common fragment base and keep its current system-bar configuration.

Right now UnsupportedDeviceFragment extends UnsupportedDeviceFragmentBase and calls FragmentUtils.configureSystemBars(this) in onCreate after super.onCreate. The empty-state fragment has the same pattern with its own EmptyStateFragmentBase. I want both screens to share one base in com.pritara.android.screens.base, so I switch the superclass to BaseFragment. I also route the system-bar call through BaseFragment's companion, probably as BaseFragment.configureSystemBars(this), which replaces the FragmentUtils import. Keeping it a static-style call that takes the fragment means the onCreate body and its ordering stay the same.

Before relying on this, I need to confirm that UnsupportedDeviceFragmentBase held nothing the fragment still needs, and that BaseFragment's configureSystemBars behaves like the FragmentUtils version. The onCreateView and binding code, including the c_2 binding type whose name is unclear, does not change. A test should check that the screen still inflates and that its system bars look the same as before.